PlayGamesManager's init compares the Play services availability result against a bare 0 and opens the achievement cache preferences with a bare 0 mode. Anyone reading the code has to know which Play services result and which Android mode those numbers mean. The checks should use the platform's named values instead, and their behaviour must not change.

In init, the result of ServicesAvailability.INSTANCE.checkAvailability is tested with result == 0 to set playServicesAvailable, and the comment above it says "exactly 0". The achievement cache comes from getSharedPreferences(achievmentCachePrefs, 0). Both zeros have names. The availability check returns Play services' SUCCESS / SERVICE_MISSING / SERVICE_VERSION_UPDATE_REQUIRED codes, and ServicesAvailability is being moved onto ConnectionResult too. The mode 0 is Context.MODE_PRIVATE. So I compare against ConnectionResult.SUCCESS, pass Context.MODE_PRIVATE, and import ConnectionResult and Context. I also reword the comment so it talks about SUCCESS, not a raw number. A range check or a helper method would be more than this needs. The rule really is "only SUCCESS counts", so a plain equality test against the named constant states it directly.

The compiled behaviour should stay the same, since SUCCESS and MODE_PRIVATE are both 0. The repeated listener registration and the cache wipe on every init stay as they are, because neither is in scope here. A test should pin down that playServicesAvailable is true only when checkAvailability reports SUCCESS, and false for SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED. It should also check that the cache preferences are still opened privately under the same name.